When the update server returns a config JSON that contains a blank line (for example, pretty-printed output), the app stops reading at the first empty line. It then parses a truncated config and misses fields such as resList. The config should be read in full whatever its line layout, so the resource and version info is not silently lost. Logging a failure with a null message should not itself throw.

In ApkUpdateManager, both places that read the config response loop while !TextUtils.isEmpty(line = bufferedReader.readLine()). That condition ends on end-of-stream, but it also ends on the first empty line. A body like {"versionCode":1, followed by a blank line and then "resList":[...] gets cut to a fragment. JSON parsing then fails or drops the resource list, and the catch block calls Log.e(TAG, e.getMessage()). If the exception has no message, that passes null, which Log.e probably doesn't accept. I'll end the loop only when readLine returns null, so blank lines are simply appended as empty strings. JSON doesn't care about the missing newlines, since the loop joins lines without separators. I'll make the log call null-tolerant by concatenating with an empty string.

For tests, StartupCheckTest should serve configs that contain blank lines in both paths. The up-to-date hall case must still reach LOCAL_PAGE and keep game0 and game5 in resList. The background re-check must still pick up game5 into gameResInfoMap. Both only pass if the reader continues past the blank lines.